Banner ads whose picture address begins with "https://" do not load their image the way full web addresses should. Only "http://" addresses are recognised as complete URLs. Both kinds should be loaded directly, since more and more ad images are served over https.

In the banner adapter's item-creation code, each banner's `getAdvPic()` string is checked for "http://". If it matches, the string is handed straight to Glide through the application context, with `default_head` as the placeholder. Anything else falls through to the other branch. That branch probably treats the value as a relative path or resource, so an https address gets mangled or never loads. The fix is to also accept "https://" in the same condition, so both schemes reach the same Glide call unchanged.

I am keeping the existing `contains` style rather than switching to `startsWith` or parsing the scheme with `Uri`. That way the behaviour for current http data stays exactly as it is, and the change stays small. The only new case is https. A test should check that a banner with an https `advPic` is passed to Glide as is. It should also check that http banners and values with neither scheme still take their existing paths. `getAdvPic()` is called repeatedly, and a null value would fail here just as it already does.